The math table view no longer matches the editing contract that the editor view and the single math view follow. Keyboard and toolbar actions sent to the table, such as undo, redo, delete, cursor moves, jumps, text insertion and matrix resize, land on methods with unrelated names and behaviour. Per-row draw settings are ignored. Non-MathPrint result rows pick their text using the wrong field. The table should forward every editing action to the focused cell, keep its own focus and scroll upkeep, honour each row's draw style and size, and fill cells correctly.

Today the table holds a defaultDrawInfo of type RenderSettings with a mathFont from MathFont.createDefault(), while GMathView itself now builds a GMathStringFoundation.DrawInfo and takes its style from MathStyle.instance(). The cell record carries the same stale type. resolveDrawStyle and resolveCellSize only check the row for null. They test and read a package-level com.ralrotec.gmstrings.DrawInfo, so any per-row style or size can never win. The fix is to move the table onto DrawInfo and MathStyle and have both resolvers read row.DrawInfo.style and row.DrawInfo.size. They keep falling back to defaultDrawInfo and then to a fresh default.

The bigger problem is the MathEditable overrides. The interface is being renamed around editing verbs: deleteForward, deleteBackward, undo, redo, jumpForward, jumpBackward, setCursor, moveLeft, moveRight, moveUp, moveDown, resizeMatrix, plus new insertText, getFirstIndex and getLastIndex. The table still implements names like clearSelection, refresh, getGlyphWidth, getLineCount, getLength, getLineHeight, deleteBackward-as-undo and isReadOnly-as-redo. I keep each method's body and side effects, so only the names and the focused-view calls change. The delete methods still call ensureFocusVisibleDelayed. Undo and redo still call updateFocusHeightDelayed when the result is true. moveUp and moveDown still map to movePrevious and moveNext, because in a one-column table vertical movement means changing rows. That is why I don't forward them to the cell.

For the new members I follow the pattern the editor view uses. getHeader, getFirstIndex and getLastIndex return "", 0 and 0 when nothing is focused. insertText does the same upkeep as the other mutating calls: it updates focus height, delays the caret, reselects the focus row and scrolls it into view. That last step assumes focusPath is set whenever focusMathView is. That is probably true, but it still needs a look. The old scrollContentBy override becomes selectRangeWithFlag. getView, which resets scroll on non-editable rows, now calls the view's own scrollBy instead of going through the interface.

Other GMathView fields moved too, and the table must follow them. The row and column tag now lives in extraFlags and cursorVerticalState instead of lastAction. That affects getView, findCellView and onInteraction together, and they must stay consistent or taps will land in the wrong cell. The undo stack's limit field is maxSize, and serialisation writes MathString.getText(). In Classic mode the explicit caret update becomes refreshCaret with the formula state and text field. EditableMathString fills through setText.

While touching the result fill I fix a real bug. In the non-MathPrint branch, the code checks Result.label but then uses Result.text. A row with a label and no text gets a null string, and a row with text but no label shows the value instead. The check now tests Result.text, matching the MathPrint branch, which checks and uses label. The fallback to getValue().toFullString() stays.

Tests should pin down a few things. A row's own DrawInfo style and size take priority over the defaults. Every interface call on an unfocused table returns its neutral value without throwing. undo and redo forward to the focused cell and report its result. moveUp and moveDown change rows. findCellView finds the cell for a given row after getView has tagged it. A non-MathPrint result row with text but no label shows that text.